Every time a capture session begins, a fresh background decode thread is started and never stopped. Repeated scanning in one process piles up idle threads. A single decode thread should serve all scans across the process instead of one per session.

Right now the CaptureHandler constructor creates a new HandlerThread named "decode", starts it, and wraps its looper in an instance-level decodeHandler. Nothing in the constructor quits that thread, so each new CaptureHandler probably leaves the previous decode thread alive. Opening the scanner many times therefore keeps adding threads. I could add a quit step on teardown, but the class already keeps process-wide state in the static `state` field. So I'd rather make decodeHandler static too and create the thread only when it is still null. That way later sessions reuse the same looper. Starting a thread per session and shutting it down each time would mean more churn for no gain.

Edge cases: the constructor runs on the main looper, so the null check probably won't race. However, any code that quits the decode looper would leave a dead handler behind that never gets recreated. I need to check for such calls and remove them. I also need to check every reference to instance-level `handler.decodeHandler`; accessing a static field through an instance still compiles, but it is clearer to use the class name. A test should build two CaptureHandlers and assert that they share the same decodeHandler looper and that only one "decode" thread exists.